The gameplay HUD draws elapsed time, and remaining time in mode 3, through TextRenderer.drawNumber. That helper actually formats a millisecond count as seconds with tenths, so the name misleads anyone reading the call sites. The helper needs a name that says it formats time, with the HUD output unchanged.

In GameplayState the timer display calls TextRenderer.drawNumber with Score.timeElapsed, or with the countdown value of 40000 minus Score.timeElapsed when mode is 3. The helper's own comment says it takes milliseconds, and its body prints value / 1000, a dot, then the tenths digit. So the behaviour is right and the name is wrong: "drawNumber" suggests a plain integer and hides the unit conversion. I could add a separate time helper and leave drawNumber in place. But that would keep a misleading method with the same body, so renaming it to drawTime and updating callers is cleaner. This belongs to a wider pass renaming unclear identifiers, such as zOrder to id, textOffset to textStyle and moveSpeed to frameDelta.

Both HUD call sites here need the new name, and I still need to search the rest of the project for other drawNumber callers so nothing is left unresolved. The arguments and anchor values stay the same. A check should confirm that the HUD still shows the same seconds-and-tenths text for elapsed time, and for the mode 3 countdown after its clamping.